Screens build their own "nothing here" layout by hand. The vault's empty state is a one-off column holding an image, a message and a button. Other screens will need the same empty view, so it should come from one shared component and look the same everywhere.

VaultEmptyContent builds a Column by hand: full width, 32.dp padding, centred horizontally. Inside it puts vaultSingleton(12), the "There are no items in your vault." text and a "New item" button wired to handlers.onAddItemClick. None of this belongs to the vault; it is just what an empty screen looks like. I want it as a shared ZenronixEmptyContent in the platform components content package, taking the text, an optional modifier, and illustration and actions slots typed as ColumnScope lambdas. The vault then passes vaultSingleton(12) as the illustration and the button as the trailing actions lambda.

I keep the same order, padding and alignment so the vault screen should render as it does now. Empty defaults for both slots let a screen with no picture or no buttons skip them. The loading placeholder used by the add/edit send screen belongs in the same package. A UI test should check that the message and "New item" are still shown, and that tapping the button still reaches onAddItemClick.